When a user runs a new moments search while an earlier search is still loading, the app cancels every request that this view model has open. The channel, guide and booking requests are cut off along with the old search, and those parts of the screen never load. A new search should cancel only the earlier search.

The search method calls HttpClient.getInstance().cancel(this) when searchLoading is true. The cancel works on request tags, and every request in MomentsViewModel is tagged with the view model itself. So one cancel also drops the category/channel, guide and booking calls that are still in flight. Only the earlier search should be dropped. The fix is to give search requests their own tag. I am adding a private searchTag object, using it in .tag() on the queryActivityBookingList post, and cancelling with that tag. The other requests keep tag(this), so they can still be cancelled as a group wherever that happens.

I prefer a dedicated tag to keeping a handle on the last search call, because HttpClient already cancels by tag and the existing comment depends on that. One thing still needs a look: any other search entry point must also use searchTag. A test should start a search while a channel or booking request is pending, start a second search, and check that only the first search is cancelled and the other request still finishes.